The scheduled advanced-report export comes out with raw message keys (strings beginning with "webclient.") as its title and column headers. Users receiving the spreadsheet see keys instead of readable text such as "Advanced Report", "Device Name" and "Category". The export should carry the English texts for those keys, the same texts the server's html folder supplies, so that scheduled reports are readable.

The schedule refresh test already runs the scheduled advanced report end to end, opens the produced workbook and checks that "sadv Alpha" appears and "sadv Beta" does not. It never looks at the title or headers, so an export that leaves message keys unresolved still passes. Keys are probably resolved through the English-to-native properties file in the server's html folder, and the test's configuration map currently doesn't contain it. It also isn't certain that the server parameters are read before the export runs. Either gap would leave lookups falling back to the raw "webclient." key.

In setup, I'll put the classpath resource html/EnglishToNative_en_US.properties into TestConf under the path "../html/EnglishToNative_en_US.properties", which is where the code expects it relative to its conf folder. I'll read it as ISO-8859-1 because that is the encoding of properties files, unlike the UTF-8 conf files loaded just above. Then I'll call NmsUtil.readServerParams() so the utilities are initialised against that configuration. Whether the export code path itself needs fixing still needs a look. The test pins the outcome on the flattened cell text: "Advanced Report|" appears, "Device Name|Category|" appears as adjacent headers, and no cell contains "webclient.". That last check catches any key left unresolved on the first sheet, not only the ones named.